The B21 check, where an administrator approves a request to join an enterprise, currently runs against a hand-planted system message ("王小明申请加入示例科技"). It never exercises the real path. Nothing proves that a join request made on the registration screens reaches the enterprise's administrator as a system message that can then be approved. I want the join-request registration test to carry on through approval. The administrator signs in, fetches messages, opens the request from the system messages, sees who is asking, agrees with a comment, and the server records that decision. Other tests should be able to reuse the registration flow.

Today the registration test stops once a join request reaches the success screen with isNewDomain false. It checks that the stub server's RegistEndpoints state holds the request for MOBILE and that no user was created. The approval half lives in a separate collect-and-system test. That test signs in "zhangsan", plants a system message of type 101 by hand and approves it. The two halves never meet, so a break between "request stored" and "admin sees it" would go unnoticed. I'll drop that planted-message test and continue the real flow inside joiningAnExistingEnterpriseWaitsForApproval.

After the existing assertions, I sign in as the store's admin with rule.signIn(rule.store().admin). Then I fetch messages through MessageDataUpdate. I hook setOnUpdateComplete to set a flag, call updateMessageData(false) and wait on the flag. Only after that do I open MessageSystemActivity, so the list is populated from the server rather than raced. Clicking the first row of message_system_listview should start RegistAuthMessageActivity. I build that activity from the started intent and assert the title reads "陈七（" + MOBILE + "）申请加入" plus the store's entName. That pins down that the name, mobile and enterprise flow from the request into the message. The applicant name "陈七" probably comes from what filledIn types, and I still need to confirm it matches. Then I type "同意" into auth_content_et, click auth_yes and wait for the activity to finish.

For the server side, the old test held the Msg object it planted. Now I look it up in the MessageStore area for the admin, filtering on TYPE_REGIST_AUTH. I assert ext "state" is "1" and "suggestion" is "同意". I also assert the latest toast is regist_message_send_successful. Using findFirst().get() means a missing message fails loudly, which is what I want. The old test also waited for the read mark on the server after the click. I'm not keeping that check here because it belongs to message reading, not approval.

The helpers pictureShown and verifiedMobile read state() from the instance rule. To reuse the flow elsewhere, they need to be static and take the RegistEndpoints.State explicitly. The existing tests then pass state(). I'll add a public static registerNewEnterprise(rule, entName). It builds RegistActivity directly, verifies the mobile against rule.store().area(RegistEndpoints.State.class), fills in the password screen, clicks regist_finish_bt and returns the intent that goes to the success screen. MOBILE becomes public so callers can refer to the registered number.

Another consumer is a background test for the "colleague registered" control line. That file starts importing RegistTest, so that is probably what uses the helper. That test also stops calling the old pcLogin and kickOff server helpers and drives sign-ins elsewhere instead. The helper must not depend on instance state, so I'll check that started and filledIn are static or usable that way, and make them static if needed.

Edge cases: the message fetch is asynchronous, so the explicit completion wait matters. The system list is assumed to contain exactly the join request at position 0 for a fresh admin. If the seeded store gives the admin other system messages, the click could land on the wrong row, and I'll verify that before relying on position 0.